The chat room screen's helper functions and the fields they share with the activity have names that say little or mislead. A menu toggle is called eMenuAnim, chat list setup is listviewListener, and the notification check ends in "03". A flag named isOneMsgAndCloseTranslate only records whether the room holds exactly one message. The rate-app prompt reads like a boolean query but shows a dialog. The code is hard to follow and risky to change. These names should say what each piece does, and the app's behaviour must stay exactly the same, including the existing rate-dialog test.

The extension functions on PickerGameRoomActivity carry most of the chat room logic, and many of their names hide what they do. eMenuAnim animates llMenuLayout between height 0 and llHeight. Whether it grows or shrinks depends on hasExpand, which flips only in onAnimationEnd. listviewListener builds the adapter, the layout manager and the global layout listener. notificationCheck03 shows or hides noticeCard depending on the push switch. In four places the local getList holds messages loaded from storage. Nothing in the name points to translation being closed. isShowRateAppDialog reads like a predicate, but it shows the rating popup unless a rating was already submitted. I want the names to match the behaviour: toggleMenu, initChatList, checkNotificationSwitch, messages, hasSingleMessage, showRateAppDialog, plus menuHeight and menuExpanded for the two menu fields.

This is purely a naming and tidying pass, so every logic path has to keep the same meaning. A few spots are worth cleaning while I'm here. The timeGap expression wraps a boolean in "if (…) true else false", which I can reduce to the comparison itself. The firstOrNull / firstTime temporaries can fold into one expression, oldTime = messages.firstOrNull()?.sendTime!!. That throws in the same cases as before, and the surrounding catch in setGameChatAdapter still skips addAll exactly as the comment says. Reading gameList.itemAnimator inline instead of through defaultItemAnimator still sets changeDuration to 0 through the same safe call. In translateReq I'll rename p to position and pass Locale.getDefault().language straight into translateMessageOfOne. That is the same value at the same moment. In the String overload of sendMessage, s becomes content.

I'm choosing plain renames over restructuring, even though the code invites more. The time-label loop appears almost word for word in setGameChatAdapter, refreshDataList and deleteCheckItem, and pulling it into one helper is tempting. But the three copies differ. deleteCheckItem leaves oldTime and messageEndTime alone, while the other two update them. A merge would need parameters or flags, which is a behavioural refactor. I'd rather keep that separate so this pass stays easy to check.

Because these are extensions on the activity, each rename reaches into the activity class. llHeight and hasExpand are set in the menuLayout post callback and read in the animator. isOneMsgAndCloseTranslate is declared there. listviewListener and eMenuAnim are called from onCreate and setListener. In the same spirit I'll rename subMv to subVm, fbDialog to feedbackDialog, setFbData to setFeedbackData, and the p1 price locals in the pay listeners. The rate dialog rename reaches the pop file and every importer, including the settings test that calls it twice. In the pop file, aiRoleRateDialog's imgTip parameter becomes headUrl, and the fade popup local in createCenterDialog becomes popup. Any caller that passes imgTip as a named argument needs checking, and I still have to search for other importers of isShowRateAppDialog.

Edge cases are about keeping things equal rather than new behaviour. With an empty list, setGameChatAdapter and deleteCheckItem still post getAiRoleMessage. With one message, hasSingleMessage becomes true, and in refreshDataList canLoadMore is set false as before. The msgTimes triggers at 5 and 15 still fire the notification check, the rate-app prompt and showRateAiPop in the same order. The this@listviewListener label has to become this@initChatList, or the LinearLayoutManager context won't compile.

For tests, the existing rate-dialog test should pass with only the call name updated. It shows the popup, submits a 5-star rating, opens the Play Store link, and on a second call gets the same popup back. I'd also like coverage for the time labels: rows at 1000, 1100 and 1400 should label 1000 and 1400, and oldTime should end at the smallest sendTime. hasSingleMessage should follow size == 1 after a load. The menu toggle should flip the expanded flag only after its animation ends.